In the dialog recitation list (`EnDialogReciteAdapter`), a sentence is hidden and a few chosen words are revealed as hints. The reveal is placed by searching the sentence text for the chosen word. That search matches anywhere, even inside a longer word. A short hint word like "a" or "in" can then uncover letters in the middle of an earlier word, while the real word stays hidden. The hint should land on the word itself, at its first whole-word occurrence. This should match the section recitation list, which is getting the same correction.

Right now, for sentences of different lengths, the adapter picks words from the `words` array: index 5, sometimes index 10 and index 15, plus `words[length / 2]`. It finds each one with `text.indexOf(word)`. Then it sets a black background span and a black foreground span over that range with `SPAN_EXCLUSIVE_INCLUSIVE`. `indexOf` is a plain substring search. If the chosen token also appears inside an earlier, longer word ("in" inside "inside", "a" inside "can"), the span covers that fragment instead. The learner sees a broken reveal.

I'll replace each lookup with a whole-word search, using the same logic as the section recitation adapter. It starts from the first substring hit. It accepts the hit only when the character before it and the character after it are not letters or digits, or when the hit touches the start or end of the text. Otherwise it searches again from the next position. Using `Character.isLetterOrDigit` for the boundary means tokens that carry punctuation, such as "word," or "end.", still match. A comma or period at the edge is not a letter, and neither is the space around it. I could split into tokens and add up their offsets, but that would depend on exactly how `words` was split from `text`. The boundary check is simpler and doesn't rely on that.

When no whole-word match exists, the helper falls back to the old `indexOf` result. So in that case behaviour is the same as today and the highlight still appears somewhere sensible. The helper in the section adapter is private, so this class needs its own copy, or the two need a shared utility. I need to check which fits the project. A repeated word is still revealed at its first whole-word occurrence. The span offsets still use `word.length()`, as they do now.

A test should use a sentence where the chosen word (say the sixth token or the middle token) first appears as a substring of an earlier word. It should assert that the span starts at the standalone occurrence. Other tests should cover a word at the very start and at the very end of the text, a token with trailing punctuation, and the fallback case where only a substring match exists.